Two rendering bugs in the graph view. Clearing the highlights, or passing only x values at or beyond the axis maximum, leaves the old highlights on screen until something else triggers a redraw. Gridlines stop short, or are skipped entirely, whenever the graph area does not start at the view's origin, because their extent depends on where the plot sits. Highlights should clear at once, and gridlines should always span the full plot area.

In highlightDataWithXs I replace _highlightXs with a fresh list holding only the xs below (int)_xAxis.maximum(). Then I call invalidate() only if that list is non-empty. So an empty or fully filtered input updates the list but never repaints, and the stale highlights stay visible. The fix is to always call invalidate(), and to update the comment to match. A redraw with nothing to highlight is cheap, and skipping it only saves work in the one case where the screen is wrong. A test should check that an empty list, and a list of only out-of-range values, both request a redraw.

The gridline loops start at _graphRect.top and _graphRect.left but compare against height() and width(), which are sizes, not coordinates. With a nonzero offset the loop ends early, or never runs if the offset is larger than the size. Comparing against bottom and right fixes this. The tick drawing in the axis class has the same mix-up, and its MaxYEdge tick rect passes a size, and its MinYEdge tick rect a left-edge coordinate, where the bottom coordinate belongs, so I'm correcting those alongside. A test should use an offset graph rect and count the gridlines drawn.